Push handling has a few rough edges. When a C2DM message arrives without a push_id, or with one that is not a number, it is silently dropped instead of being handled. Registering and unregistering the push token with the server runs on the calling thread, which for the receiver means the main thread, so a slow server blocks the app. A server push with a missing group or code is also accepted as valid. Messages without an id should be processed as an unknown push, the server calls should leave the main thread, and the push tests should cover all of this.

Receiver_C2DM calls Integer.parseInt on the push_id extra directly. A missing or non-numeric value throws NumberFormatException and the whole message is lost. Push already keeps 0 as the id for an unknown push, so I'll catch the exception and use 0. sendRegistration and sendUnregistration build a Thread with a run(String) overload and call that overload directly. That never starts a thread. It just runs the network call synchronously. The fix is a plain run() that captures the parameter, started with start(). In Push, the "" prefix turns a null lookup into "null", so the null check on group and type can never fire. I'll check for an empty string instead. That relies on getJSONString returning "" or something similar for a missing key, which I should confirm.

Once registration runs asynchronously, the existing tests that assert stub.pushTokens right after c2dm are racing the new thread, so they need to poll with waitFor first. In the register/unregister test, the server call should happen off the main thread the way it does in the app. I'll wrap those c2dm calls in offMainThread and wait until the stub sees the token, or sees the token removed. The SERVICE_NOT_AVAILABLE case makes no server call, so its assertion can stay as it is. Any other caller of sendRegistration that assumes the call is synchronous still needs a look.

For the new id behaviour, the notification test should send a NOTIFICATION/MESSAGE without push_id and see the notification count rise. A later PLAYER/REFRESHPLAYER without an id should leave app.pushGroup as "PLAYER" and app.pushId as 0. Separately, Event's on-demand lookup can get a null answer when the service is unreachable, so that catch should also cover NullPointerException. A test can point serviceURL at an unreachable address and expect onDemand to be false.